GameBoostFragment ties its cleanup, back-press handling and scan-completion collection to the fragment's own lifecycle instead of its view's. When the view is destroyed while the fragment lives on (for example on the back stack), observers and callbacks pile up, touch a stale binding, or keep intercepting back presses. Tie them to the view's lifetime instead.

Right now setupListeners adds a DefaultLifecycleObserver to the fragment's `lifecycle`, and its onDestroy calls `binding.DiphthongHelper.cancelAnimation()`. The fragment's onDestroy can run after the view is gone, so the binding may already be invalid, and every view recreation adds another observer. initViews registers `onBackCallback` with the activity's dispatcher without an owner, so it never unregisters itself and is probably added again on each view creation. In initFlow, the `SonSubgroups(Lifecycle.State.CREATED)` block runs against the fragment, so collection of `PredictedUnused()` can outlive the view it updates.

I'll scope all three to `viewLifecycleOwner`. The observer goes on its lifecycle, so onDestroy fires while the view is torn down. The back callback uses the `addCallback(owner, callback)` overload so it is removed automatically. The repeat block runs on `viewLifecycleOwner`, though it stays inside `lifecycleScope.launch`. I'll leave that scope alone for now, but I still need to check whether it should move to the view's scope as well. A test should recreate the view by navigating away and back, then check that one back press triggers the callback once and that no crash happens on destroy.